The recycler gesture listener depends on two in-house wrappers, GestureAdapter and GestureHelper. To feed events it reaches through gestureDetector.impl.detector, so it relies on the wrapper's internal fields. This is part of moving the vod screens onto their current gesture and widget classes. The listener should use the project's swipe gesture listener and a standard AndroidX detector. Touches should still pass through without being claimed, so the recycler keeps scrolling.

Right now GestureTouchListener builds a GestureAdapter, gives it the recycler and itself, and wraps it in a GestureHelper. Both onInterceptTouchEvent and onTouchEvent forward the MotionEvent through gestureDetector.impl.detector.onTouchEvent. That chain depends on GestureHelper's internal layout. The other vod classes are moving to new names as well (FocusRecyclerView, fields renamed from page to fragment), so this listener should drop the old gesture package too. I'll switch to app.vod.gesture.SwipeGestureListener, whose link fields are recyclerView and controller instead of recycler and listener. I'll wrap it in androidx's GestureDetectorCompat, which exposes onTouchEvent directly, and that gets rid of the impl.detector hop. I'm not writing a custom detector wrapper again, because the compat class already handles version differences and keeps the call site simple.

The constructor order matters. The adapter is linked to the recycler and to this listener before the detector is built around it, and the comment about that still holds. onInterceptTouchEvent must keep returning false so the recycler stays the event handler. The field types for gestureDetector and gestureAdapter change with the new classes. I still need to check that SwipeGestureListener really has public recyclerView and controller fields, and that controller accepts this type. A test should confirm that a fling over the recycler reaches the swipe listener and that ordinary scrolling still works.